The order attributes object has no way to record an order's override code, even though combo order processing needs to set one. The override code should be stored with the other attributes, and it should survive when attributes are copied, so that downstream order handling sees it.

Attributes holds per-order settings such as price unit, monetary value and the SOR route. Each has its own field, a setter, and a line in the copy method that duplicates every field. Override has no field and no setter. A caller such as SmartComboPostProcessor, which probably wants to set the override to 0, has nowhere to put the value. I am adding an int field m_override and a setOverride(int) setter, following the set(SOR) pattern. I use a plain int, not a boxed or sentinel value, because the caller sets a concrete code.

The easy mistake is to forget the copy method. If I miss it, copies silently fall back to 0 and lose any other value. So I assign copy.m_override there as well. The int default is 0, which matches what the post-processor sets, so unset and zero cannot be told apart. That seems fine for now. I still need to check whoever serializes or reads the attributes, probably the order encoder, and add a getter there if it needs one. A test should set a non-zero override, copy the attributes, and check that the copy carries the same value.